Exporting a backup with the "Download list" option fails when the queue holds a download that has no archive choice of its own, for example a plain paused file download. The export should go through and the file should list that download. It should also still work when a routing rule leaves its auto-extract or auto-start unset, or a size condition has no bound. A user backing up a half-finished queue should get a complete file, not a failure.

In the backup writer, toBackupJson passes nullable Booleans and Longs straight to JSONObject.put: a queue item's autoExtract, a rule's autoExtract and autoStart, and a size condition's minBytes and maxBytes. Kotlin resolves these calls to the primitive overloads, such as put(String, boolean) or put(String, long), so a null value gets unboxed and throws. A paused download whose autoExtract was never set is enough to break the whole export, and a rule with an unset flag or an open-ended size condition probably breaks it too.

Casting each value to Any? sends it to put(String, Object) instead. That overload accepts null, and by org.json behaviour probably drops the key, so the reader should treat a missing key as null. I prefer this to defaulting nulls to false or 0, because null means "not chosen" and has to survive a round trip unchanged. I also note on the function's doc comment why the casts are there, so nobody strips them out later as redundant. The other puts already take nullable Strings or enum names, which go through the Object overload anyway. I should still check that the import side reads absent keys back as null.

For the test I extend the backup page test. It inserts a PAUSED FILE download with a null autoExtract through DownloadBatchCallable, turns on the "Download list" toggle in the export dialog, and asserts that the written file contains both "cyvarix-backup" and "q.zip". The existing import-and-clear steps stay in place after it.